Chatbot scenario JSON is deserialized through `j_2().c(...)` from the package `l8`, a helper whose name says nothing about what it does. This parsing should rely on a recognisable JSON library instead. Parsing must keep behaving the same: incomplete JSON still falls back to the empty scenario list.

Today `ChatbotScenarioList.parse` calls `j_2().c(json, ChatbotScenarioList::class.java)`. It then touches every field inside a try, so a partial object throws and the catch returns the empty list. The `l8.j_2` wrapper is unclear. Its call shape, a JSON string plus a target class, matches Gson's `fromJson`, so I call `Gson().fromJson` directly and import `com.google.gson.Gson`. I keep the try block and the field-touching `apply` unchanged. That step matters even more with Gson, because Gson can leave non-null Kotlin properties such as `scenarioSet` or `version` set to null when a key is missing. The field access is what turns that into an exception and sends parse to the empty list.

`ChatbotTalkHistories.parse` uses the same helper and gets the same swap. The new preference-backed store writes its histories with `Gson().toJson`, so reading and writing now go through one library. I still need to check for other callers of `j_2` before deciding whether it can go. A test should feed `parse` valid JSON, JSON missing `scenarioSet`, and malformed text. It should expect the real list for the first and `emptyList` for the other two.